The export result sheet is built on an in-house bottom sheet class, app.sheet.BottomSheetFragment, rather than on the Material Components bottom sheet the rest of the UI is moving to. Callers reach into its internals: its arguments field, its dialog field, and dismissInternal(false, false). The sheet should behave like a standard Material bottom sheet dialog. It should still show the file's name, size and path, offer the open, share and folder actions, and be dismissed by its close button.

Today ExportResultSheet extends app.sheet.BottomSheetFragment. Its onCreateView override takes only an inflater and a container. Both onStart and onCreate read the bundle from a public arguments field, and FileFallbackListener reaches into fragment.dialog, SheetDialog.behavior and ensureContainer(). I plan to switch the superclass to Material's BottomSheetDialogFragment. That forces several changes in the sheet itself. onCreateView has to take the three-argument signature with a savedInstanceState Bundle, or it won't override anything and the binding is never inflated. Each arguments read becomes getArguments(). The file_uri null handling in onCreate stays as it is, so a missing URI still leaves the actions without a target.

Callers change too. FileFallbackListener uses getDialog() and BottomSheetDialog.getBehavior(), which lazily sets up the container, so the explicit ensureContainer check goes away. It then calls the public dismiss(). ConfirmButtonListener likewise replaces dismissInternal(false, false) with dismiss(). Other references to app.sheet probably need a look as well. I considered keeping a thin adapter around the old class, but that would keep callers tied to internals the library doesn't expose. The export test should check the dismiss path end to end. It clicks binding.btnClose, idles the main looper, and asserts that no fragment tagged "export_result_bottom_sheet" remains.